The colleague detail tests are flaky on slow or busy machines. They read the detail screen's status text and the second skill list right after the screen opens. At that point the data may not have loaded yet, so the assertions sometimes fail. The tests should wait until the data is there, so that they pass reliably.

Right now `open` casts the result of `ColleagueScreens.openDetail` and returns it straight away. The test then reads `binding.tvStatus`, the post info fields, the service skill rows and `secondSkillAdapter.getData()` with no wait at all. The detail data probably arrives asynchronously, perhaps from separate requests, so on a loaded machine the screen can still be empty when the assertions run. The second skill adapter in particular may fill later than the first list.

I'll use a condition-based wait instead of a fixed pump. The `Host.await` helper pumps until a condition holds, with at least 10 seconds of real time. In `open` I'll wait until `tvStatus` has non-empty text before returning the detail, so every test starts from a loaded screen. In the skill test I'll also wait until `secondSkillAdapter.getData()` is non-empty before comparing names. That list may fill independently, and a fixed delay would either waste time or still be too short. If the wait times out, the existing assertions still fail with their usual messages. The expected values themselves stay unchanged.